Across the app's view holders, dialogs and adapters, `findViewById` results carry redundant `!!` assertions. Newer Android SDK and Kotlin tooling flag these as unnecessary non-null assertions, which clutters builds with warnings. Clean them up without changing runtime behaviour.

In `PushViewHolder` each view field, such as `mPositionText`, `mDateText` and `mPushImageView`, is declared with an explicit non-null type like `TextView` and initialised from `itemView.findViewById(...)!!`. With the current SDK signature of `findViewById`, the compiler probably treats the result as non-null or platform-typed. That makes the `!!` redundant, so the warnings come from outdated style rather than from a real nullability need. Dropping the `!!` and keeping the declared non-null types means a missing id still fails at initialisation with a null-check exception, much as before. I keep this approach instead of switching to `requireViewById` or view binding so the change stays small.

The same pattern appears in other adapters, dialogs and view holders, including the dialog's `findViewById<TextView>(...)` call, so they all get the same cleanup. No behaviour changes, so a clean compile with fewer warnings and the existing push dialog still rendering rows is enough to check.